The shared date helper is called DateUtils2, so callers import it under that name, and one Kotlin fragment even aliases it back to DateUtils. The name should be plain DateUtils everywhere. Serialization, persistence and UI code should then use one consistent name.

FavoriteSerializer writes "date_forward" and "date_backward" by passing DateUtils2.getDefaultDateFormat() and the favorite's dates to AppUtils.E. Across the codebase every caller but one refers to the same class as DateUtils2. One calendar fragment imports it with "as DateUtils", which suggests the unsuffixed name is the one people expect. I rename the class itself, including its INSTANCE field type, to DateUtils. That is cleaner than spreading the alias to every file or adding a forwarding class. It also keeps a single type name for anyone reading or searching.

The change is purely a rename. The format getters and the ThreadLocal gmtDateTimeFormat keep their behaviour, so stored dates, SearchOptions ids and serialized JSON should stay byte-identical. Every import and call site has to move together: serializer and deserializer, AppUtils.C, both persistence converters, SearchOptions, the presenter, the fragments and SessionArgProvider. The alias import also goes away. Other files probably reference it too, so a compile check is the real gate. A round-trip test of a Favorite through the serializer and deserializer would confirm the date strings are unchanged.